A push that carries a route but no data payload isn't reliably shown as a notification. Such pushes, for example a lesson-booking alert, should still show a notification, and tapping it should open the given route, the same as pushes that do carry data.

In PushMessageHandler, the notification-building path reads call_back_param and media straight from data, and its comment claims data can't be null there. Yet handleMessage reaches this path before it checks data, so a push with a route and alert but no data object probably throws before any notification is posted. I'll treat data as possibly null there and fall back to empty strings. That keeps the route-bearing notification instead of rejecting the message earlier, which would drop a valid alert. I'll also correct the comment.

Separately, dispatchToHandlers leaves dispatching true if a handler throws, so later unregister calls just queue up. Moving the reset and removeStaleHandlers into a finally block fixes that.

The test should dispatch a type-5003 push with a route and no data, then assert that exactly one notification exists and that its content intent carries the route extra unchanged.